The message classes for the rules protos, such as the rules list request, currently fail to compile. They refer to protobuf's nested types (the method-to-invoke enum, the protobuf list type and the default-instance parser) with names like GeneratedMessageLite$MethodToInvoke. No class by those names exists at the source level, so the imports and the types that use them do not resolve. I want these files to build against the standard protobuf-lite library without changing how they behave at runtime. Until they compile, nothing that depends on the rules messages can be built or tested.

The class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, then uses those names for the ruleTag_ field, the local in ensureRuleTagIsMutable, the dynamicMethod parameter and the lazy PARSER construction. In Java source, nested types are reached with a dot, not a dollar sign. None of these names resolve, so the whole file fails. The same pattern appears in the sibling rules result, rule definition, notification history and strategy aggregation classes, so this is a sweep across files, not a single fix.

My plan is to import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList by their dotted names and use the simple names in the field, the local and the dynamicMethod signature. For the parser, I could import GeneratedMessageLite.DefaultInstanceBasedParser as well. But this class extends GeneratedMessageLite, so the nested parser class is probably in scope through inheritance already, and I can write new DefaultInstanceBasedParser(DEFAULT_INSTANCE) without any import. I believe that nested class is protected rather than public, which makes referring to it from the subclass the more reliable choice. I still need to confirm its modifier in the library version we build against. The unqualified enum labels like NEW_MUTABLE_INSTANCE in the switch keep working once the parameter type resolves.

Class names such as Rules1$RulesListRequest and Rules1$RulesListRequest$Builder contain a dollar sign, but they are legal identifiers for top-level classes, and other files refer to them by those names. I am leaving them as they are; renaming them would ripple much further. The double-checked locking around PARSER and the mutableCopy behaviour stay the same. Every other file with these dollar-style protobuf imports needs the same treatment, so I still need to search for them. A test should show that the module compiles and that a rules list request with several rule tags serializes and parses back to an equal message, which exercises the parser path and ensureRuleTagIsMutable.